The app-settings table is read and written by bare numeric row ids scattered across jobs, activities and fragments (1 for the game flag, 3, 4, 6, 7, 8 for other settings). Readers must match writers by memory, so a typo silently reads the wrong setting. Give these ids one shared, readable definition so each call site says what it means.

Right now insertLiveAdDataInDatabase stores the game flag by setting adsAppSettingsData.id = 1. LiviHomeFragment, LiviReCallFragment and the splash activity all read it back with getAdsAppSettingsMyData(1). The splash activity also reads 3, 4, 6 and 7 for the socket connection, secret value, node connection and custom ad path. The install-track job reads and writes 8. Nothing links a writer to its readers except the same integer literal, and a comment like "Setting 8 holds…" is the only description. I'll add named constants in the utils package, next to the other shared utilities, and swap every literal for them.

An enum or a typed wrapper would be tidier, but the DAO and the entity's id field take plain integers. Plain constants with the same values keep the stored rows and the Room schema untouched, so no migration is needed. The constant values must stay exactly 1, 3, 4, 6, 7 and 8. A test should insert through the writer and read back under the same constant, and check that existing rows still resolve.